The editor view model keeps the playback position in milliseconds, but the field and its getter are called "selected index". Readers take it for a list selection. Everywhere the code reads, writes or observes this value, it should be named for what it holds: the current playback position.

The view model holds an Int in a MutableLiveData called selectedIndex. Its getter getSelectedIndex falls back to 0 when the value is null. ScrollPositionAction clamps scrollX over durationScrollOffset to a percent between 0 and 1. It multiplies that percent by the edit model's duration and writes the result into selectedIndex. Its comment describes the result as "selectedIndex 5000". Other callers treat the value the same way. MainActivity compares it with videoRender.currentFrame, and MusicCutFragment uses it as the start of a music range. So the value is a time, and the name hides that.

I'll rename the LiveData to currentPositionLiveData and the getter to getCurrentPosition, and fix this file's comment to match. A bare currentPosition property would clash in Kotlin with the getter name, so the LiveData gets a suffix. Behaviour stays the same: the same value goes to the same place. Every caller must be updated together, including ValueUpdateRunnable, the fragment, the activity's observers and the tests that set or assert the value. The existing scroll-to-position test should still pass, checking that scrollX maps to the expected position and the player position.